Compose lambdas and action callbacks across the UI return the Kotlin unit value through an unclear alias, `v1.l_2.a`, which hides its meaning. They should return the standard Kotlin `Unit` value directly, so readers can see at once that these callbacks return nothing useful.

PlayerItemContent's composable body draws the player's playback panel and then returns `v1.l_2.a`. Many sibling classes do the same, among them ActionLambda, LaunchAction and the settings wrappers, and some hold it in a local `v1.l_2 unit`. The name tells a reader nothing. What it stands for is the unit result that the `I1` function interfaces expect from a Kotlin function returning nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is the canonical Java spelling. I won't add a local helper constant, because that would just be another alias to learn.

This should not change behaviour as long as `v1.l_2.a` really is the unit singleton. Callers may compare the result by identity, so that needs a look before I rely on it. The swap has to be made everywhere at once, including the typed locals in ActionRunner, SelectionLambda and SetupContent. After that, a search for `v1.l_2` should find nothing left. Existing tests of these callbacks only need to keep passing.